The method that starts reporting another user has a name that no longer fits how screens use it, so callers should use a more general name. The user-cache update logic also cannot be reached by tests in its package.

Today `reportUser(Activity, String)` first compares the given userid with the cached signed-in user. If they match, it shows the `report_self_tip` toast and returns without sending anything. Because it calls `equals` on userid, a null userid throws. I am only renaming it to `requestUserAction`. The body and its self-check stay as they are, so every caller elsewhere has to switch to the new name; I still need to find them all. Leaving a deprecated alias would keep two public entry points with the same behaviour, so I prefer the clean rename.

`updateCache(User, boolean)` is private. I am widening it to package-private rather than public, so a test in the same package can drive it without opening it to the rest of the app. Tests should pin down three things. An empty `user.id` reports an error. `isblock == "1"` stops before any cache is touched. With `fullUpdate` true, `push_video_add`, the yinshen flag and the one-to-one settings keep their cached values.